The JavaScript bridge's subscription and transaction lookups do not report back to the web page. Calling checkIfUserIsSusbcribed never fires its web callback, so the page cannot tell whether the user holds a subscription. The transaction-details lookups for purchases and subscriptions likewise need to return their result to the page. Every one of these calls should answer through its matching web callback.

Right now, after js.checkIfUserIsSusbcribed("s1"), the WebView's last URL is still webgetSubscriptionListingDetails('null') from the call before it. So the check either returns nothing to the page or its result is dropped. I want it to post javascript:webcheckIfUserIsSusbcribed(...) the same way the listing lookup posts its own callback. It should pass 'null' when there is nothing to report, and 'subscribed' once the product is owned. getPurchaseTransactionDetails and getSubscriptionTransactionDetails should follow that pattern, calling webgetPurchaseTransactionDetails and webgetSubscriptionTransactionDetails with the details text. The exact string format of the details object is probably set by the test double, so I'll assert on what it yields for productId=s1.

In the test, I'll first check the negative case, where the callback fires with 'null', and there must be no alert dialog. Then, after the existing purchase flow, I'll mark "s1" bought and confirm all three callbacks. Because markBought leaves state behind, clearMarks also has to unmark "s1". Otherwise a test that expects "not subscribed" could pass or fail depending on which tests ran before it.